The level-select screen's page-scrolling state uses misleading names. The per-page x and y offsets and the current-page counter are named as if they belonged to the shop, and the counter's name is misspelled as "paze". The equipment screen has the same misspelling. The shared background updater is spelled `upData`, while every screen's own method is `upDate`. The map classes add tile widths into an accumulator named `sumRan`. I want these names to say what the values are, with no change in behaviour, so the paging and layout code is easier to read and to test against.

Today XuanGuan lays out its four chapter pages side by side from x = 38 and keeps their positions in `shop_x` and `shop_y`. It tracks the current page in `paze_shop`. During a drag, `delta_Width` is added to every page's x. On release, `upDate` either springs the offset back by 30 per frame or commits a page change in steps of 50. A committed change folds one full page width into the x array and moves the page counter. `render` and `touchDown` then switch on the exact value of the first page's x (38, -212, -712 and so on) to pick the title and which chapter's rows respond. None of this has anything to do with a shop. The "shop" naming and the "paze" typo make the level-select logic look like equipment-screen code. ZhuangBei carries the same `paze_shop` spelling on its own page counters.

The fix is a straight rename. The chapter offsets become named for guanka (the level pages), and the counter becomes a correctly spelled page index. ZhuangBei's counters get the same spelling fix. While I'm at it, `FucBG.upData` becomes `upDate` so it matches the per-screen update methods that call it. The `sumRan` accumulator in the map subclasses becomes `sumWidth`, because each tile's X is the running sum of previous widths minus an overlap. The comments in XuanGuan that mention `shop_x` have to follow, or they will point at a field that no longer exists.

I could pull the drag-and-settle logic into a shared pager, because XuanGuan and ZhuangBei repeat nearly the same spring-back and commit code. I'm not doing that here. It would turn a name-only change into a behavioural one, and the stop values depend on exact arithmetic. I'm also not keeping the old names as aliases. The fields are public but are only used inside the project, so updating every reference is cleaner than leaving two names for one thing.

The main risk is touching anything beyond the identifiers. The comparisons in `render` carry odd overlapping ranges, such as the first-chapter test that ORs `<=38 && >=-87` with `<=288 && >=38`. The `switch` cases in `render` and `touchDown` rely on the clamped full-width step landing exactly on 38 minus a multiple of 250. Every literal and operator has to come through unchanged. Only the names move.

Beyond XuanGuan and ZhuangBei, the `upData` rename reaches SheZhi and Help, which call `mc.fucBG.upData()`. Map2, Map4 and Map5 use `sumRan`, so its declaration, probably in the base Map class, needs the same rename. Any other map subclasses or callers of `upData` still need a look. The test harness refers to the fields directly. `GameHarness.pickStage` loops on the first page's x until it reaches `38 - 250 * (level - 1)`, and `ScreensTest` asserts on the offsets and on both screens' page counters, so those references must move too.

For tests, the existing assertions cover the behaviour I must preserve. A small drag settles back to `delta_Width == 0` with the first page at 38. A long rightward drag on page one springs back and leaves the page index at 0. A leftward drag settles at -212, where a tap on a locked row shows the "locked" toast. Dragging back settles at 38 again. On the equipment screen, all three page counters read 0 after the strips settle. If those still pass under the new names and everything compiles, no reference was missed and the paging arithmetic is intact.